On the address list screen, pulling to refresh can leave the pull header spinning forever. This happens when the server answers with a non-success code or the request fails. The header should close in every outcome, so the list stays usable and the user can pull again.

Right now the callback calls `mRecyclerView.refreshComplete(data.size())` only on the success path, after `mAddressAdapter.refresh(data)`. The existing comment already admits the problem. When the result code isn't 1, we only toast `result.getMessage()`. In `onFailure` we dismiss the progress dialog and toast the error. Neither path tells the recycler view the refresh is over, so the header probably stays in its refreshing state.

I'll call `refreshComplete` in both the non-1 branch and `onFailure`. I'll pass `mAddressAdapter.getDataList().size()` rather than zero, because those paths leave the adapter's data as it was. Passing the real count keeps any paging or "no more" logic consistent with what's on screen. I considered moving the call into one shared spot, but the success path must still call it after `refresh()`, so separate calls are clearer. I'll update the comment to match. A test should simulate a non-1 code and a failure and check that the header closes and a second pull works.